In the listener that hands out pending deliveries when a player talks to the broker NPC, the list of delivery records is called `marketList`. That name suggests market offers and misleads readers. Local names should say what they hold, and the behaviour must stay exactly the same.

In the listener, the query on Auktionshaus_Delivery filters on the player's UUID and stores the result in `marketList`. The code checks that list for emptiness before the broker's greeting and then loops over it to pay out money deliveries or hand out items. The name comes from the market tables, but the records are deliveries, so anyone reading the loop has to stop and check what it iterates. The fix is a pure rename to `deliveryList` at the declaration, the isEmpty check and the for loop. Query, greeting condition and loop body stay untouched.

The same misnaming shows up in other files, so I'm doing them in one pass. There are DAO variables called `offerStringDao` that are really demand or generic market DAOs. There are `arrayListJsonWriter` variables for a plain JsonWriter and a doubled `offerOfferDemandCommandHelper`. Since nothing observable changes, a test would only need to confirm the greeting still appears exactly when deliveries exist and that each delivery is still processed.